The conversation AI tests only cover failure: a draft's translation ends in "Download failed" and a writing-tool rewrite ends in the "Could not rewrite the message" toast, because the test device cannot fetch any model. The success paths are never checked. The tests should run against a device whose ML Kit models can be fetched. Translating a draft to Arabic should then show the translated text, and choosing "Shorter" should offer the rewritten draft. These are the paths users actually depend on.

Right now draftTranslationReportsTheFailedModelDownload picks Arabic and waits for "Translate to Arabic" and "Download failed". The writing-tools test taps "Shorter" and waits for the latest ShadowToast to read "Could not rewrite the message". Both tests are pinned to a device that holds no models and can fetch none. The other suites make the same move: OnDeviceAiTest now expects TranslateUiState.Success("[de] Hello", …) and a SmartWriterViewModel result of "Shorter: See you tomorow.", and the developer console's prompt playground now expects an "Answer to …" text. So the translation and rewrite outputs follow a predictable format, and this UI test can assert on the text that reaches the screen.

I rename the translation test to draftIsTranslatedOnTheDevice. It settles until "[ar] see you tomorrow" appears and then asserts that text is present. For the rewrite, I wait on the screen texts rather than on a toast, and check for "Shorter: See you tomorrow.". This proves the sheet renders the offered result, where before it only showed the failure toast. The expected text is capitalised and ends in a period, which matches the format OnDeviceAiTest pins down. The file header comment also needs updating, since it still describes the failed download and the rewrite that could not be done.

Once the toast assertion goes, ShadowToast and assertEquals may have no users left in this file. The no-draft test, which asks for text first, may still rely on them, so I need to check before removing any imports. Settling on the exact result string is the key check here. Any leftover error path would never produce that text, so the test would fail instead of passing by accident.